The splash screen reads incoming Firebase dynamic links through opaque wrapper names (T4.b, T4.c_2, a()), which makes the deep-link path hard to read and to maintain. It should call the Firebase Dynamic Links API by its real names, as the invite and inbound-link code now does. Link handling and logging must stay exactly as they are today.

Today SplashActivity gets the pending link with T4.b.c().b(getIntent()). It casts the callback result to T4.c_2 and reads the link through a(). It logs that value as "firebase response {}" and passes it to the tracker's handleDeepLink only when both the data and the link are non-null. Nothing in those names says they are FirebaseDynamicLinks.getInstance(), getDynamicLink, PendingDynamicLinkData and getLink(). InviteManager and InboundLinkActivity are moving to the real Firebase types, so the splash screen should match. I'll import FirebaseDynamicLinks and PendingDynamicLinkData and keep the same null checks and log text.

I'm leaving the task chain's .g(this, …) and .d(this, …) calls alone. InboundLinkActivity uses addOnSuccessListener, but I haven't confirmed that .g and .d on this Task type are those listener methods. Renaming them here would be a guess, so they stay for now. The cast to PendingDynamicLinkData has to hold for the real task's result type, and I still need to check that. A test should pin down two cases. An intent with a dynamic link should lead to one handleDeepLink call with the resolved Uri. A null result or a null link should lead to no call.